In the civil draft views (SC miss, HRC RP, OS MA, MC and others), the respondents or defendants list shows only the minor respondents and drops the adults. The full list is wanted, with adults first and minors after them, numbered in one sequence, so drafts name every party.

Today the respondents text view, tv_defendent, ends up holding only the minors, for example "3.Fathima Rasheed" with "2.Sainaba Rasheed" missing. The likely cause is that the adult and minor respondent fetches both write into the same view, and the minor load, which runs last, replaces the adults instead of adding to them. The minors do not always carry on the adults' numbering, so the numbering is wrong along with the writing order and the append. I plan to build the list in one place: the adults first, then the minors added after them. The other route, setting the text separately in each callback, lets the result depend on which fetch finishes first. The same fix should also make the label plural ("Respondents") when there is more than one, and likewise "plaintiffs" in the plaint text where it applies.

The MC view reads its respondents through Gvariables.hrc_id, so its test has to open an HRC draft first. Tests should check that tv_defendent holds both the adult and the minor entries with continuous numbers, for example "2.Sainaba Rasheed" together with "3.Fathima Rasheed". They should also check that tv_defendentname lists each adult, and that the singular or plural headings follow the count.